NotificationBadgeView can't be created from a Context in code or inflated from an XML layout. Its only constructor is a protected no-argument one that passes null to its superclass. It should be usable like any ordinary image view, both in layouts and when built programmatically.

Today NotificationBadgeView, an AppCompatImageView subclass, has just one constructor. It is protected, takes no arguments, and calls super(null). Layout inflation looks for a (Context, AttributeSet) constructor, so declaring the view in XML fails. Code that wants to build it with a real Context has no public way to do so. Passing a null context to an ImageView is probably fragile at runtime anyway.

I'll add the two standard public constructors, (Context) and (Context, AttributeSet), each forwarding to the matching AppCompatImageView constructor, and import Context and AttributeSet. I'll keep the protected no-arg constructor for now, since something else may rely on it; whether it can go still needs a look. I'm skipping the three-argument defStyleAttr variant because nothing asks for it yet. Any setup the drawing code expects, such as Paint or Typeface fields, should be checked to make sure it doesn't depend on the no-arg path. A test should inflate the view from XML and construct it with a Context, and confirm both work and draw without errors.